Several battle targeting rules are wrong. An odd item or spell type of 3, meant for the whole party (for example an item that raises every fallen member), is sent to the other side. Monster spells treat odd kinds as single-target and even kinds as whole-side, the reverse of what they should do. The random target draw can miss the only valid unit on a small side. Map tile data can also load short. Battles should hit the intended units and maps should load completely.

When the player uses an item or skill, an odd type hits a whole side, and the code picks -2 for any type above 1. So type 3 goes to the same side as 5 or 7, but 3 is meant for the player's own side, which takes -1. A party-wide revive item of kind 3 never reaches the fallen members. I change the threshold to above 3. Types 1 and 3 then give -1, and higher odd types give -2. The type % 4 > 1 flag passed to startAction is untouched.

For monsters the parity test is inverted. An odd kind should hit a whole side, which matches the player rule, and an even kind should draw one random target. Kind 23 should poison the whole party. I flip both branches to test for even. pickTarget draws its offset from foeCount no matter which side it is asked for. With one monster and two party members, asking for the monster side can draw offset 1, skip past the only unit and return -1. The draw has to use allyCount for the ally side. Separately, stream.read may return fewer bytes than requested, which leaves the tile array partly empty, so readFully is the right call.

BattleScreen has the same targeting rules, the same random pick and the same map read, so it needs the same fixes. Tests should check that a kind 3 item selects and revives a fallen party member. They should also check that an odd monster spell poisons both party members, and that pickTarget(true) with one monster always returns that monster's team.